On the content tab, tapping the search button should open the search box at the top of the page. It should span the full page width and sit above the list, not squeezed narrow or overlapping the items. Users need a usable search field there.

`ContentFragment` keeps its `searchView` hidden (GONE) until `btnSearch` is pressed. What matters is where the box lands once it is shown. If the field is narrower than the page, or sits over the `recyclerView` instead of above it, the search is hard to use. The cause probably lies in how the fragment's layout places `searchView` relative to the list, so that layout still needs a look. No Kotlin logic seems to need changing, because the button already toggles visibility. I want a test that pins the geometry so it cannot drift back.

I put the test in this class so it can reuse `repository()`, `FeatureHost` and `idleUntil`. It registers a `ContentViewModel` through Koin and adds the fragment with `commitNow`. First it checks the box starts GONE. Then it clicks the button and waits until the view is shown with a nonzero width, since width stays 0 until a layout pass. Finally it asserts that `etSearch` is exactly as wide as the fragment root and that the search view's bottom is at or above the list's top. That makes "full width" and "above the list" concrete. It also means any padding added around the field later would break the width check.